The progress helpers in AlertUtil each quietly decide more than they are asked to. showProgressBar picks another parent when the anchor isn't a ViewGroup. hideProgressBar sometimes pops a toast as well as removing the bar. showProgressView substitutes its own parent and layout params when given nulls. That makes it hard to tell from a call site what will appear on screen.

I want each helper to do one fixed thing. The bar goes onto the given anchor. Hiding only removes the bar, still tolerating a null or already-removed bar. The cover always fills the activity's content.

Today showProgressBar casts the anchor to a ViewGroup when it is one. Otherwise it falls back to the activity's android.R.id.content, and adds the TitleProgressBar there at full width and wrap-content height. hideProgressBar calls removeView on the bar. It then shows msg as a toast through showToast whenever TextUtils.isEmpty(msg) is false. showProgressView fills in a null parent with the content view and null params with MATCH_PARENT in both directions, then adds a clickable, dimmed FrameLayout holding a spinner box. Each of these branches is an implicit default that a reader of the call site can't see.

I'll make the behaviour fixed. showProgressBar adds the bar straight to the anchor cast to ViewGroup, with the same layout params as before. hideProgressBar only calls removeView. I'll keep a short note that it is null-safe because callers hide twice, since that tolerance is the one thing worth keeping. The null-safety itself probably lives in removeView, which I should confirm rather than assume. showProgressView always attaches to the activity's content with MATCH_PARENT both ways. Once the toast goes, TextUtils has no remaining use here and its import can go. Elsewhere in the project similar fallbacks are being dropped as well: the null-token handling in ConnectTeacherActivity and BackgroundConnectActivity, and the null-arguments check in TeacherStuEvaluation.

The edge cases move to the callers. A call to showProgressBar with an anchor that isn't a ViewGroup will now throw a ClassCastException instead of falling back, so every call site needs a look to confirm it passes a container. showProgressView keeps its parent and params parameters in the signature but no longer uses them. Any caller that passed a specific parent or custom params will now get a full-content cover, and those callers need checking too. hideProgressBar keeps its msg parameter but no longer shows it. Callers that relied on that toast for a success or error message would go silent, so they probably need their own showToast. I'm leaving the signatures alone for now rather than touching every caller in the same step.

A test should pin down the following:
- After showProgressBar, the bar is a direct child of the anchor, with MATCH_PARENT width and WRAP_CONTENT height.
- Calling hideProgressBar twice, or with null, does not crash, and no toast appears even with a non-empty msg.
- showProgressView adds a clickable cover to android.R.id.content with MATCH_PARENT in both dimensions, even when a different parent or params are passed in.